The cross icon on the voice/clear button of the type-address screen gets its size from a vague "default size" preset. The microphone icon in the same spot uses a vague "large size" preset. Both icons should use explicit, predictable sizes so the button looks the same whatever the state or transition path.

In TypeAddressFragment, when the view model's stateData observer is wired up, voiceAndClearButton gets a cross drawable built from a DrawableSpec.ResourceSpec with DrawableSpec.Size2.presets.getDefaultSize(). CrossIconAnimationListener builds the same cross at the end of its animation, also with getDefaultSize(). MicIconAnimationListener builds the microphone with getLargeSize(). These semantic presets hide the real dimension, and their meaning is probably being retired in favour of explicit sizes. I'm using getSize24() for the cross and getSize32() for the microphone. I'm inferring that those match the old default and large values, and I still need to check that against the preset definitions.

The cross must get the identical call in the fragment and in CrossIconAnimationListener. Otherwise the first render and the post-animation swap could disagree. The tint colorBlack and the trailing 0, 8 arguments stay untouched. Other call sites of getDefaultSize/getLargeSize probably need the same treatment. A test should pin down that both paths produce a cross drawable of the same size.